When a 10-digit number is rebuilt for smart dialing, the area code and phone type come from phone data that does not describe that 10-digit number. As a result, numbers can get the wrong prefix ("044", "045", "01") or keep an area code they should drop. Both values should be read from the 10 digits being dialed.

Right now the length == 10 branch calls smp.getAreaCode() on an smp it did not build from phoneNumber. That object probably comes from an earlier point in the method, or from the caller, and may describe a different or longer form of the number. The cellphone check and the same-area comparison against the output ElrorelLine's area code therefore run on data that may not match the digits. I will build a fresh SmartPhoneData from phoneNumber inside this branch, so the area code and type come from the same 10 digits. I will not patch the existing smp's fields, because I don't know everything that sets them. Reassigning is cheap and keeps the branch self-contained.

Other lengths still use the existing smp, so I need to check whether code after the branch relies on smp staying unchanged. I also need to confirm that SmartPhoneData's constructor takes a plain 10-digit string. Tests should pin down four cases: "8112345678" with output area code "81" gives "12345678", a landline in another area gets "01", and a cellphone gets "044" in the same area and "045" elsewhere.